On the anchor real-name authentication form, tapping "提交认证" goes ahead even when the agreement checkbox ("我已阅读并同意") is left unticked, so the name and ID number are sent without the user's consent. Submitting should require the agreement. Without it, the form should show a toast asking the user to read and agree first, and nothing should be sent.

Today handleSumit in LiveAuthenticationPersitionFm starts straight away by reading the ID card field. It trims the text and strips plain spaces into idNo, then goes on to submit. It never looks at mCheckB, so the agreement checkbox has no effect. I'll put a guard at the very top of handleSumit. If mCheckB is not checked, it toasts "请先阅读并同意协议" and returns before idNo is even read. I'm putting the check first, ahead of the name and ID validation, so an unticked agreement is reported before any field errors and no data is touched. Disabling the submit button until the box is ticked would also work, but it gives the user no reason for the block, and existing tests tap the button by its text.

The existing success test in AnchorAuthTest now has to tap "我已阅读并同意" before "提交认证", or it will stop at the new guard. I'll add a test that fills in valid data, leaves the box unticked and submits. It should assert that the toast text matches exactly. It should also assert that the server's "safety" record for 13800000003 is either missing or has no "idNo", which shows nothing was sent.